Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These helpers run the main looper for some milliseconds, read or type into a view by id, click a view, report the next started screen, and wait for a toast or a server request. The copies have already drifted apart. In one class the toast-waiting helper is called toast, and in another it is awaitToast. Every new test has to paste them in again. I want one shared set of these helpers that every test class uses, so that each test only describes behaviour.

The login test currently defines idle, next, click, type, text, awaitToast and awaitRequest as package-level statics. They use the main looper's shadow, ShadowToast, and ServerRule.await. BackOfficeStartTest has private versions of idle, text, type and click, plus a toast method that waits rather than returns a condition. MeSettingsTest has its own next, nextIntent, text, type and withText. The bodies are nearly identical, and that duplication is the whole problem. The imports for Looper, Duration, Activity and EditText exist in the login test only to serve these copies.

Every one of these tests already depends on ServerRule, and ServerRule already owns the await loop. So I think that is the natural home for the helpers, rather than a new utility class. I'll make them public statics there and use static imports in the tests, so call sites stay unchanged.

The naming split needs a decision. BackOfficeStartTest's toast(...) blocks until the toast appears. I want toast(text) to return a Callable<Boolean> condition, because MeSettingsTest probably uses it that way, passing it to ServerRule.await or combining it with other checks. The blocking form becomes awaitToast(text), built on top of toast, and BackOfficeStartTest's calls change to awaitToast.

text is overloaded for an Activity and for a parent View, because some tests read fields inside inflated items. next stays defined through nextIntent. The login test keeps its own shows helper, since nobody else uses that one.

Once the copies are gone, the now-unused imports in each test have to go too. BackOfficeStartTest still has a next that returns an Intent, which differs from the shared next that returns a String, so I leave that method local and do not import the shared one there. Since this is a pure refactor, there is nothing new to test. The check is that the existing login, back-office and settings tests compile and pass with unchanged assertions. Any other test class that still carries its own copies probably needs the same cleanup.